Several unrelated helper classes in different packages are all called ConfigCodec, so a reader can't tell from a call site which one is meant or what it does. VpnWatchdog's fatal-error and underlay checks should come from a helper whose name says what it is for.

VpnWatchdog imports app.config.ConfigCodec and calls two things on it. It calls fatalError(service) on each run unless the service is stopping, recovering or has no tun: a non-null result turns off auto-connect and is broadcast as an error. It also calls underlay(service) to fill the "underlay" extra in the traffic-only STATE broadcast. Those two calls are the only link to that class, but the name ConfigCodec suggests config encoding. It also collides with the codec, config, compat, network and util classes of the same name, which are getting purpose-specific names like NodeCodec, SubscriptionLinks, UpdatePrefs and UpdateNetwork.

I'm renaming the app.config helper to WatchdogChecks, matching the one caller. That seems better than merging it into another helper. Behaviour stays the same: only the import and the two qualified calls change. The class itself is in app.config, and any other importers of it still need a look. A compile of the module is the main check. A test could confirm that a non-null fatalError still disables auto-connect and that the underlay extra is still filled.